The XML configuration reader is cluttered with conversions that do nothing. Elements fetched from the parsing configuration are cast to Element. String literals are passed through String.valueOf before they become attributes. The default token-generation setting is parsed from the text "0". This noise makes the reading and default-file code harder to follow, and it may draw redundant-cast or boxing warnings. I want the same cleanup here and in the related generator and controller code. Reading a config file and creating the default one must behave exactly as they do now.

In the reading path, the code takes the first "representacaoVazioParsingEDU" child and the first "geracaoTokensParsingEDU" child of the parsingEDU element. It then takes the first child of each and casts every result to Element. Since these are assigned to Element variables and getChildren probably already returns a typed list of elements, the casts are redundant. If a group is missing or empty, get(0) still throws and lands in the same catch, so dropping the casts leaves that path alone. In the fallback that writes a default file, each attribute value (nome, versao, autor, orientador, curso, ano) is a string literal wrapped in String.valueOf, which returns the same text. The default token mode is set with Integer.valueOf("0"), which parses a constant into 0.

I'm choosing the smallest edit for each spot. I remove the casts, pass the literals straight to setAttribute, and pass 0 directly to setGeracaoTokens. Whether that setter takes int or Integer, the value stored is 0. I'm not restructuring the method or pulling the defaults into shared constants. A comment there says these defaults must match the values put into the dto, and keeping the literals where they are keeps that pairing easy to check. The generator class has the same String.valueOf block, so it gets the same treatment. The same kind of cleanup also fits elsewhere: explicit modifier arrays for key combinations, empty KeyValue arrays, casts on lists and symbols, and intValue() calls on the symbol type.

Nothing observable should change. A test should read a valid config and confirm the empty-production symbol and token-generation integer come through unchanged. It should also confirm that a missing or empty group still goes through the error handling. For the default case, it should check that the written root carries the same six attributes with identical text, and that the returned dto holds "lambda" and 0.